The utility object that holds our permission, validation, logging and file helpers is hard to read. Its locals and parameters have cryptic names such as `blc`, `theTr`, `stip`, `res1` and a vague `obj`. The function called `logAppInfo` logs nothing: it builds a path from the root path and the app name and creates directories. Readers and callers are misled about what these helpers do. Please rename things so each name says what it holds or does, and keep behaviour exactly the same. This is a readability cleanup, not a functional change.

The helpers in this object work, but their names get in the way. `requestPermissionDialog` creates an `EmptyRunnable` called `blc` and runs it from the dialog callback. `showPermissionDialog` takes its `LoadListener` as `blc` too. `logError` calls its `IOException` parameter `theTr`. `readFileContent` keeps its `BufferedReader` in `stip`. `getWlanMacAddress` builds the address in `res1`. The two null checks call their argument `obj`. None of these names says what the value is, so each reader has to work it out again.

The worst case is `logAppInfo`. When permission is already granted, `showPermissionDialog` calls it and then `onLoaded()`. Its body joins `PathProvider.getRootPath()`, some `xorStrings` fragments and the `app_name` string into a prefix, then calls `PathProvider.makeDirs` on that prefix with one more `xorStrings` fragment appended. It writes no log at all, so the name is wrong, and someone searching for logging code would land on the wrong function. I am renaming it `createAppDirs`, which describes what it does.

For the rest I am choosing plain names: `job` for the runnable, `listener` for the `LoadListener`, `throwable` for the exception, `reader` for the `BufferedReader`, `mac` for the builder, and `value` for the null-checked argument. `checkTrue` already uses `value`, so `value` also matches its neighbour. I considered going further, for example widening `logError` to take any `Throwable`, or using Kotlin's `use {}` in `readFileContent` in place of the manual finally-close. Both would change behaviour or signatures, so they are out of scope here. The `String.format` calls with empty format strings and the `xorStrings` calls look odd, but I leave them exactly as they are, because this pass is only about names.

These renames are not free across the project. Renaming `logAppInfo` breaks every caller, so I need to find and update them all. It is not `@JvmStatic`, so Java callers probably reach it through `AppUtils.INSTANCE`, and those calls need updating as well. Parameter renames do not matter to Java callers of the `@JvmStatic` `showPermissionDialog`. They do matter to any Kotlin caller using named arguments, such as `obj =`, `theTr =` or `blc =`. I still need to check the other files for those call sites and change them in the same pass.

Beyond callers, the edge cases are about keeping the existing semantics exactly as they are. `checkNotNull` and `checkNotNullParam` must still throw `ValidationException` with the same messages. `readFileContent` must still return null for a missing file, swallow `IOException`, and close the reader quietly. `logError` must still fall back to the exception's message when `message` is null. The grant branch of `showPermissionDialog` must still create the directories before calling `onLoaded()`, in that order. The MAC loop must still skip anything that is not `wlan0` and return an empty string when the builder is empty.

A test should pin down that nothing observable moved. It should check that both null checks throw `ValidationException` with their current messages for null and pass for non-null. It should check that `readFileContent` returns null for a missing file and the concatenated lines for an existing one. With permission granted, `showPermissionDialog` should call `onLoaded()` once, after the directory-creation step. Compiling all dependent modules will catch any call site I miss for the old function name.